When the service has custom assistants switched off, the app still lets a user who has picked a custom assistant start a new conversation with it. That sends a request the service does not allow. Starting such a conversation should instead be refused in the app with a clear message ("当前服务暂未开放自定义助手新会话"), and nothing should go to the server.

Today the account configuration refresh probably records whether the service allows custom assistants. But the new-conversation path does not appear to check that flag when the selected assistant is a custom one. So tapping 创建对话 with 写作助手 selected goes straight to a POST to /api/v1/cloud/conversations. The check belongs at the point where a conversation is created, not where an assistant is selected. Existing assistants stay visible and selectable, as the test flow expects, and the refusal only applies to starting something new. That part of the client code still needs a look to find where the create request is built.

The test sets this up in order. It opens models and configures DeepSeek from another device. It then creates a custom assistant through a PUT, and only then calls setCustomAssistants(false) on the fake server before refreshing. It selects the assistant, finishes, goes to 对话, and taps 创建对话. It should pin down two things: the refusal message appears, and the server log has no line starting with the conversations POST.